The login requests do not fit the rest of the app. They read the REST base address from a different config store than the one the login screen and the test setup write to. Their return types and the `LoginApi` annotations use names that are unclear and do not match the Retrofit `Call` that `SimpleRequest` works with. As a result, the phone-code login screen cannot be built cleanly against them, and tests cannot point login at a local stub server. Login, token refresh and register-code requests should use the shared config and standard Retrofit calls.

Today `getBaseUrl` reads `ejs_zwdt-rest-url` from `AppConfig`. It appends a trailing slash when one is missing and passes a null setting through unchanged. `login`, `refreshToken` and `sendRegisterCode` all return an unclear type `b.b_2`. The password goes through `AuthUtil.encodePassword`, and the register-code service is built with `AuthUtil.getClient()`. `WSSBMobileLoginActivity` already imports `EpointConfig`. The test environment sets `ejs_zwdt-rest-url` through `EpointConfig` to aim at the stub server. So if `AuthRequests` keeps reading `AppConfig`, it probably never sees that address, and the two stores can drift apart. I'll read the key from `EpointConfig` and keep the slash handling and the null pass-through as they are.

The return types should be `retrofit2.Call`, because `LoginApi` now declares `Call<ResponseBody>` with the standard `@FormUrlEncoded`, `@POST`, `@FieldMap` and `@Body` annotations. The activity holds the result in a raw `Call request` and hands it to `SimpleRequest`. Returning raw `Call` fits that caller without touching it again. I could use `Call<ResponseBody>` instead, but the raw type matches the activity as it stands. On the `AuthUtil` side, the helpers I mean to call are `md5Hex(password, false)` and `createHttpClient()`. I still need to confirm they exist there with the same arguments and behaviour as the names used now, and that no other caller still depends on the old names.

The password-flag branch keeps stripping the flag and setting `loadtype` to 2. Login and refresh still post to the same token path and differ only by the `grant_type` put in the map. A test should use the test environment's setup and check several things. `login` should send a form-encoded request to the stub's `rest/oauth2/token` path. `refreshToken` should hit the same path. `sendRegisterCode` should post a JSON body to `zwdtRegister/sendCode`. A base URL configured without a trailing slash should still resolve correctly.